The tests for the org staff rule configuration edit form call operations directly by operation key, such as "save", "saveforchange", "deleteentry" and "newentry". A user never does that. They click toolbar buttons, whose keys are "btnsave" and "btnchangesave", so plug-in logic bound to the click goes untested. The save checks are also shallow. One reads the store directly, and the change-save check saves an unmodified bill. The tests should drive the form through the same button clicks a user makes and confirm what a reopened bill actually holds.

Right now the test goes through `Host.doOperation` with operation keys. Delete-entry is exercised that way four times. Add-entry, save and "saveforchange" get the same treatment. The outcome is read from the returned result, from notifications and from confirms. That path starts at the operation. Anything the edit plug-in does when a toolbar item is clicked is probably skipped: a pre-check, a confirm, or a cancel before the operation is fired. So a green test does not prove the button a user presses behaves the same way. The fix is to drive each step through `Host.itemClick` with the toolbar item key. For save, that key is "btnsave" and not the "save" operation key. For change-save, it is "btnchangesave" and not "saveforchange". I still need to confirm those item keys against the form's toolbar metadata, because a wrong key would probably just produce a no-op or a failure.

The delete-entry test mostly keeps its shape, and its assertions stay the same. With no selection, the click gives the "请选择需要删除的数据。" error and the entry count stays at 3. With all three rows selected, the click does not succeed while a confirm is pending. Cancel leaves 3 rows. A second click answered with Yes keeps only the rows whose staff plans are not "待启用", and the error for "B" appears. On a fresh view with only row 2 selected, the click succeeds with no confirm and leaves 2 rows. One thing to be careful about is that `itemClick` must hand back the same success or failure as the underlying operation, including the not-yet-confirmed case. Otherwise the `assertFalse` on the first delete would be meaningless.

The save test needs more than a key swap. On a new bill, clicking "newentry" before the organization is set must fail with "请先填写“组织体系管理组织”。", and clicking save with no rows must fail with "请至少添加一行分录数据。". These stay as they are. For the successful save, I stop reading the record with `Store.load` and inspecting `orgpermentryentity` directly. Instead I reopen the form with `Host.open(FORM, id)` and check two things: the `staffruleorg` of row 0 is 103 and 104, and the permission entry holds 103 and 104. This tests what a user would see when reopening the bill, not only what got persisted. With that, the `DynamicObjectCollection` import is no longer used and goes away.

The change-save case is weak today. It saves bill 301 unchanged and checks that the permission entry comes out as 101, 102 and 103. That would pass even if the rebuild never ran, as long as the seed data already matched. I make it an actual change. I select row 2, click delete-entry, and then click "btnchangesave". That row has no active plan, so no confirm should come up. Then I reopen 301. It should have 2 entry rows, and the permission entry should be rebuilt from the remaining rows as exactly 101 and 102. This pins down that the permission entry follows the remaining rows and is not simply kept as it was.

One edge case is that the delete in the change-save scenario must not need confirmation. Otherwise the rows would not change and the save would still see 3 rows. That is why I select row 2, the same row the earlier test shows deletes without a confirm.

The same swap from `doOperation` to `itemClick` probably belongs in the other edit and list plug-in tests that drive toolbar buttons. I keep `doOperation` only where a test really needs the operation itself, such as passing its own `OperateOption` to read what the plug-in hands over, or calling non-toolbar operations like "close".